Every layout node in these composable card bodies starts with an unclear static reference, `A0.k_2.a.getClass()`, that tells a reader nothing. It should name the Compose UI node companion it points to, so the repeated node-setup sequence reads clearly wherever it appears.

Right now, before the column node is emitted, ScanResultCardContent calls `A0.k_2.a.getClass()`. That call exists only to touch the companion object. It returns nothing that gets used, and the next line reads the constructor from `A0.j_2.b` anyway. The `A0.k_2` name hides what is being touched. The comment just below describes the node order (Y(), then l(constructor) or i0(), then policy, locals, hash and modifier), and the same opaque line shows up across many files. I plan to reference `ComposeUiNode.Companion` directly, with an import of `androidx.compose.ui.node.ComposeUiNode`. That keeps the touch but makes it readable. I'll leave `A0.j_2.b` and the call order alone, because the comment warns that reordering breaks things.

This has to be done the same way in every card body that follows the pattern, including the files with more than one occurrence. Before I rely on it, I need to check that `ComposeUiNode.Companion` resolves to the same object as `A0.k_2.a`. For a test, a compose UI test of each card rendering unchanged, with no class-resolution error, would be enough.